Tracking code refers to the same event type under several aliases: EventHit for TrackingEvent, StateValue for WitnessStateEntry, and AttributionEvent and BundleEvent for the AppsFlyer and analytics events. This makes the code hard to follow and search. Drop the aliases so each type goes by its real name everywhere.

Today the mediarithmics provider imports `EventHit` and overrides `onEvent(hit: EventHit)`. `EventHit` is only a typealias for `TrackingEvent`, declared next to `PageHit` and `TrackingProvider`. The body already reads `eventCategory`, `eventAction` and `eventLabel` from the event, which are `TrackingEvent` fields. Renaming the parameter type to `TrackingEvent` and importing that instead therefore changes no behaviour. The override signature stays compatible with `TrackingProvider.onEvent` once that interface uses `TrackingEvent` too.

I'm removing the aliases rather than keeping them as deprecated shims. They add nothing, and a half-migration would leave two spellings in use. Deleting them means every user has to move in the same step. That includes the `WitnessState` streams and dispatch `when`, the tracker's `EventHit(...)` and `StateValue(...)` constructor calls, and the `AttributionEvent`/`BundleEvent` uses in the collector and in `TrackingEvent` itself. Other `TrackingProvider` implementations probably override `onEvent(hit: EventHit)` as well and still need a look. A compile of the whole project is the real test. Beyond that, a check that `onEvent` still sends category, action and label to `NetworkEvent.forEvent` is enough.